The shimmer draw code calls DrawScope through opaque single-letter methods like d() and D(). Because of this it's hard to see that it reads the draw area's size and converts the corner radius to pixels. These calls should use descriptive names so the drawing logic reads clearly, the same as in the other draw callbacks.

ShimmerDraw.invoke reads the scope's packed size through scope.d() and unpacks the width from it. It builds a horizontal linear brush that is clear at both ends and peaks in the middle at glowIntensity/100 alpha, across a band of width * glowWidth centred on the width. It turns cornerRadius into pixels with scope.D() and then draws a round rect over the full size. The behaviour is fine. The problem is that d() and D() don't say what they return, so I have to reason from usage that d() is the packed size and D() is a dp-to-px conversion.

DrawScope is being given readable names across the project: getSize(), toPx(), getDrawContext(), drawColorRoundRect(). So here I only rename the call sites to getSize() and toPx() and leave the arithmetic, brush stops and drawRoundRect arguments exactly as they are. The other draw callbacks, like LoadingBarDraw and TaggedFunction1, get the same treatment. Any remaining callers of the old names still need a look so everything compiles. Output should be identical, so an existing rendering or screenshot check of the shimmer is enough to confirm nothing changed. No new test logic is needed.